When the lobby starts the UC 9U SDK, the pay SDK's game id and channel id come from whatever the game SDK reports, not from the lobby's own configuration. The pay SDK should be initialised with the lobby's channel and game ids from assets/text/string.xml, so payments are attributed to the right game and channel.

Right now InitSDK_9U.init takes a plain Activity. It registers the listeners in slot 0 and slot 1, then calls UCGameSdk.defaultSdk().init with a Bundle that carries only app_name. As a result the pay SDK's CommonVars.GAME_ID and CHANNEL_ID end up as whatever the game SDK hands back. The old test could only pin those values by installing a debug config. The lobby already keeps its ChannelID and GameID in text/string.xml, and TorbebexKessen can read that file through getValueFromAssets. So I am narrowing the parameter type to TorbebexKessen and putting channel_id and game_id into the same Bundle. Callers probably already pass the TorbebexKessen instance, but that still needs a check. Reading the ids here, instead of in every caller, keeps the configuration in one place.

How the SDK consumes these bundle keys on its side still needs a look. The test should stop relying on setDebugConfig. It should assert that CommonVars.CHANNEL_ID and GAME_ID match the values in string.xml, and that USER_ID still comes from the signed-in user. A second test should cover the case with nobody signed in. There, the pay SDK init should be refused because of the user id alone, and that refusal should show up in the InitSDK_9U log.